The widget composables take their click action under an unclear local type name, `w2` here and `WidgetAction` in sibling files, when the value is really Glance's own `Action`. That makes the signatures hard to read and makes it awkward to pass a standard Glance action straight in. The event row, glass row, week strip, add button and card should all accept and pass along `androidx.glance.action.Action`. Their behaviour must not change: same defaults, same omitted-argument handling, same recomposition restart.

`WidgetEventRow` takes an `EventTemplate`, a `GlanceModifier` and an action typed as `w2`, plus the composer and the changed and default flags. Bits 2 and 4 of `defaultFlags` mark the modifier and action as omitted. The resolved action lands in `actionModifier2`, then in `restartAction`, which the restart scope hands to `WidgetEventRow$lambda$1`. That lambda calls back into `WidgetEventRow` with `da.S(changedFlags | 1)` and the same `defaultFlags`. The `w2` name says nothing about what the parameter is. The add button, card and week strip use `WidgetAction` for the same role, and the week strip casts `function1.invoke(...)` to that type before passing it to `ClickModifiers.clickable`.

I want to use the Glance `Action` type directly rather than keep an alias or add an adapter. This is only a change of declared type, with no conversion. In this file that means the import, the public signature, the local `actionModifier2`, the captured `restartAction`, and the `$lambda$1` parameter. If any one of these is missed, the restart path won't compile.

The same type change has to be made in the glass row, week strip, add button and card files. Other users of `w2` or `WidgetAction` still need a look, since a leftover reference would fail to build. The omitted-action default of null stays. A test should check that an omitted action still resolves to null and that a supplied action reaches the restarted call.